The page-snapshot class that fragments use to keep child page state has had its members renamed across the project. This fragment, which reads its select mode from the fragment data and builds or reuses the detail snapshot with id 222, still uses the old member names and no longer compiles. It should be moved to the current names, with no change in behaviour, so the project builds again and all fragments use the same vocabulary.

Right now createContentView copies fragData.selectMode into selectMode. getDetailData looks up snapshot 222 with getChild. On a miss it builds a PageSnapshot with MATCH_PARENT desiredWidth and desiredHeight. It attaches a Request, built from an ItemCatalog and given the STOCK_GOD_TITLE sort name, as extraState, then stores the snapshot with putChild. On a hit it calls updateDesiredSpace. The sibling fragments (news 315, setting 225, manage 302, top/menu/area 304–306) are being moved to the renamed members: getPage, putPage, width, height, request, setSize, with mode and code now read as column and offsetY, and isDialogMode now isFullScreen. This file has to follow the same mapping. Select mode now comes from fragData.row, probably the same class's renamed slot. Whether row is really where callers now write the select mode is something I still need to check against the code that fills fragData.

I am keeping this a pure rename and not restructuring the shared create-or-reuse pattern, even though it is duplicated in every fragment. Mixing the two would make the rename hard to review. The edge cases stay as they are. If building fails, null is still stored under 222, and the reuse path only refreshes the size, not the request. A test should confirm three things: the first call creates 222 at MATCH_PARENT with a request carrying the sort name, a second call returns the same instance with its size reset, and selectMode picks up the value set in row.